The journal payment factory, and several sibling factories, refer to two types through unclear names: `Vh.B_2` and `androidx.lifecycle.z_2`. Anyone reading these factories cannot tell what they return for many case indexes, or for the default branch. The references should point at the real, readable types: Kotlin's unit value and the lifecycle library's mutable live data. That makes the factories understandable and keeps them consistent with the rest of the codebase. Behaviour per index must stay exactly as it is.

Today `invoke()` switches on `caseIndex`. Indexes 2, 7 and 20 return a fresh `new z_2()`. Indexes 6 and 16 return the shared `B_2.a`, and so does the default branch. The comment above the switch also talks about `B_2.a`. Apart from the `ji.a_2` interface the class implements, these two imports are the only unclear names in the file. Every other case already uses readable types such as `PaymentUtils`, `CalendarUtils` and `RouteSerializer`. So the fix is narrow: point the imports at `kotlin.Unit` and `androidx.lifecycle.MutableLiveData`, use those names at each site, and update the comment so it matches the code.

I could keep the short names as aliases, and that is what I do in the Kotlin sources that use `z_2` or `B_2` heavily. Java has no import aliases, though, so in Java factories like this one the only clean option is the real type name. I keep the member access as `Unit.a`, not some other field name, so the returned object is unchanged. Whether that field really exists on the `kotlin.Unit` the project links against still needs a check at build time. The same rename has to go through `JournalBundleFactory`, `CommonServiceFactory`, `UtilityServiceFactory`, `ProfileSplashFactory` and the Kotlin view models, such as `AllTopPicksViewModel`, which also moves to `ViewModel`.

A test should pin down the mapping. Indexes 2, 7 and 20 should each return a new `MutableLiveData` instance, with a distinct object on each call. Indexes 6 and 16 should return the same `Unit.a` instance. An index outside 0 to 20 should fall through to the default and also return that shared value.